The bill detail list activity has a public constant with the meaningless name STRING. It holds the "= " prefix for the total row's cost text. Readers cannot tell what it is for without hunting for its uses. It should get a name that says what it holds, with no change in behavior.

The constant STRING in CJViewOrderBillDetailListActivity holds "= ". Its Javadoc already says it is the prefix for the total row's cost, so a total of 35.5 shows as "= 35.5". The name itself tells a reader nothing. In the response handler it is joined to getTotalCost() and set on the appended total row, the one with type -1 and type text "合计". I will rename it to TOTAL_PREFIX so that this one use reads clearly. I will keep the value and the public static final modifiers exactly as they are, so the rendered text stays the same.

Because the field is public, other classes may refer to it by name. I still need to search the project for any other references to STRING on this class and update them, or they will stop compiling. No logic changes here, so a test only needs to pin the total row's cost string: "= " followed by the total cost.